SPUtils, our SharedPreferences helper, checks keys with StringUtils.j and encodes and decodes stored objects with Base64.i and Base64.g. Those names are unclear and probably do not resolve against the libraries the project uses, so this file blocks the build and nobody can tell what the checks do. Every caller that reads, writes, removes or serializes preferences depends on it. The wanted outcome: the empty-key guards and the Base64 handling in saveObject and getObject call well-known, readable methods. The utility must compile and behave the same for callers, including objects written before.

Every public entry point of SPUtils starts with a guard: getPreference, putPreference, removePreference, saveObject, containsPreference and getObject all bail out when the context is null or the key is blank. getPreference and getObject return null, containsPreference returns false, and the rest just return. The blank check goes through StringUtils.j. getObject also uses it on the stored string before decoding. saveObject serializes the object with an ObjectOutputStream and turns the bytes into text with Base64.i. getObject reverses this with Base64.g and an ObjectInputStream. The names j, i and g say nothing about what they do, and they probably do not match any method on the StringUtils and Base64 classes the file imports. That would explain why the file will not compile.

The fix is to call the conventional names: StringUtils.isEmpty for the guards, and Base64.encodeBase64 and Base64.decodeBase64, each working on byte arrays. The surrounding code already expects byte[] in and byte[] out: it wraps the encoded result in new String(...) and feeds objectVal.getBytes() to the decoder. So those signatures fit without reshaping anything. I will not switch to the small Base64 helper in the BLE utilities package. That class offers encode from byte[] to String and decode from String to byte[], uses android.util.Base64 with NO_WRAP, and serves the XXTea code. Using it here would mean rewriting these call sites and adding a second dependency. I still need to check the imports in this file so that the Base64 they point at really has encodeBase64 and decodeBase64.

The edge cases sit in the guards. isEmpty must treat null as empty, as the usual StringUtils does, or a null key would slip past and fail deeper down. It must also accept whitespace-only keys, since that is what "empty" means there rather than "blank". For getObject, an absent key makes getString return "", which must still give null before any decoding. Already stored values need their text to decode the same way. Standard Base64 on both sides keeps that, as long as the old helpers produced standard output, and that is worth confirming against a value written by the current app. Encoded output is plain ASCII, so the platform default charset in new String and getBytes does no harm.

A test should pin down a round trip: saveObject with a Serializable value, then getObject with the same key, returns an equal object. It should also cover the guards. Null and "" keys make getObject and getPreference return null, make containsPreference return false, and make putPreference, removePreference and saveObject write nothing. Finally, getObject on a key that was never saved returns null.